The editor activity's lyric and song fields have been renamed, so this lyrics picker listener no longer compiles against it. It needs to follow the new names so the picker still lists the lyric assets once per opening, without duplicates.

Today the listener clears the editor's two name lists, lyricsNames and songNames. It then reads assets/songs into songFiles and assets/lyrics into lyricsFiles, copies each lyric file name into lyricsNames and gives that list to a SongListAdapter. If listing throws, the exception is printed and no adapter is set, so the dialog opens empty. The editor now exposes these under different names. The string arrays become songNames and lyricNames, and the two lists become extraPaths and morePaths. That means every reference here has to move, and the old songNames reference would now point at an array rather than a list.

I keep the behaviour as it is and only retarget the fields. The lyric names still go into extraPaths, which feeds the adapter, and morePaths is still only cleared. The sibling listeners for other themes are being moved onto their own activities' new names in the same way.

Whatever handles item clicks probably indexes the songs and lyrics arrays by the same position, so it still needs a look to confirm it reads songNames and lyricNames. A test should open the dialog twice and check that each lyric appears once, in asset order.